In the level 3 room generator, two BlockState locals carry meaningless names, "aaa" and "dsfsfd". They hold the brick states that fill the middle and bottom rows when a doorway is closed off. A reader has to trace back to where they are assigned to learn what each write at y+2 and y+1 is placing, and the comment that explains them has to repeat those opaque names. The wanted outcome is for these locals to say what they hold, so the doorway-closing code reads plainly. Generation behaviour must not change at all.

Both locals in execute start out as Blocks.AIR.defaultBlockState(). Inside the player-proximity check they are set once, to LEVEL_3_BRICKS and BOTTOM_BROWN_BRICKS. They are never reassigned after that. Several loops that seal doorways then write the first at y+2 and the second at y+1, under an UPPER_BROWN_BRICKS write at y+3 where that write appears. There is no bug here. The trouble is that "aaa" and "dsfsfd" say nothing, and the comment that explains them reads awkwardly because it has to use those names.

The comment already states their roles: they are the middle and bottom rows of the doorway fillers. The names should carry that same meaning, so I will use middleFiller and bottomFiller. I also weighed inlining the two block states at each call site, which would remove the locals entirely. That would repeat the long registry lookups many times, and it would lose the single point where the filler choice is made. Keeping the locals under clear names is the smaller and clearer step. It also matches how the other procedures are being cleaned up at the same time: "hahaha" becomes "portal", "aaa" becomes "tile", and a double "aaa" becomes "distance".

Every use needs renaming. That covers both declarations, both assignments, the comment, and each pair of setBlock calls in the doorway loops, whether they run along x + panda / z + sx or along x + sx / z + panda. If I miss one, the build fails, because the old name no longer exists. The compiler therefore catches omissions for me. I still need to check that no other local in the method clashes with the new names. The other locals, such as sx, sz and panda, stay as they are; the one unclear name that is left is panda, and I am leaving it untouched.

On edge cases, the AIR initial values stay as they are. Nothing changes about when the fillers are set: they are set only inside the proximity check, and the writes that use them also sit inside it. The order of writes, the coordinates and the flag value of 3 all stay the same. The loop counters and the increments and decrements of sz stay untouched too. The comment's explanation, that rewriting blocks already in the wall closes the doorway whether it was one or three wide, still holds.

There is nothing more to change outside this method. The locals are method-scoped, so no caller or other file can refer to them. Other procedures are getting their own renames separately, and those do not depend on this one.

No new behaviour needs a test. To confirm the rename, I would generate a level 3 cell with a player nearby, both before and after, from the same state and random source. I would then check that the placed blocks match exactly, and in particular that sealed doorways still show LEVEL_3_BRICKS at y+2 and BOTTOM_BROWN_BRICKS at y+1. A clean compile plus that comparison is enough.